When two iterators are open on the same cached folder and one of them closes, the folder loses its pin against eviction even though the other iterator is still reading it. Listing many other folders can then evict it. Each folder should stay cached until every iterator open on it has closed.

Right now CloudCache keeps iteratingFolders as a map from path to a single CachedIterator. A second list() on the same path overwrites the first entry. Either iterator's close calls unregisterIterator(path), which removes the entry outright. So the first close unpins the folder while another iterator is still live. Eviction can then drop the FolderNode under the open iterator, and a later read probably goes back to the destination. I'll map each path to a list of its open iterators. list() appends to that list. unregisterIterator takes the iterator as well as the path, removes that one, and drops the map entry only when the list is empty. A plain counter would be simpler, but removal needs to know which iterator is closing. Keeping the iterators also lets the parent-removal code pick the most recent one for its cursor check.

Both FolderNodeIterator and CacheFolderIterator must pass `this` on close. The test lists "/docs" twice, reads the first iterator, then lists and closes more folders than the cache holds. It then checks that the second iterator still yields the same names and that "/docs" was fetched from the destination only once.